When the app-version check at startup gets back an unsuccessful reply that carries no data (for example success false with a "system busy" message), the splash screen must still go on to the next screen. The splash should never stall on a server hiccup.

Only the test file changes, so I am adding a regression test for the splash flow when the version endpoint answers with success false and no data payload. The existing tests already cover the splash moving on after its delay; the gap is this degraded server reply. With no other code change, this probably pins behaviour the current splash handling already has, or guards against someone later dereferencing the missing data and crashing or stalling. I still need to check how SplashActivity treats a missing data field.

The setup mirrors the neighbouring tests. I route "/api/app/version/getLastedByPackName.jhtml" with client auth to return a reply of success false and msg "系统繁忙". I mark privacy as handled, first-open false and clear-login false, then build the activity, pass 2600 ms, and wait for it to finish. The test asserts the started intent targets LoginActivity, by its full class name string. That also shows no update dialog gets in the way of navigation.